In the function that moves a service back to its previous ticket, the computed value is named as if it were the next number. Readers of the code and of the debug log can easily take it for an advance. The value should be named for what it holds, the previous ticket number, so the go-back path reads correctly and is easy to maintain.

The go-back routine logs "Going to previous ticket" and computes a value from the service's currentNumber, maxNumber and initialNumber under the comment "Calcola il precedente". It stores that value in a local called serviceNextNumber. That local then becomes the service's new currentNumber, with waitingCount incremented by one. It is also the number of the new CurrentTicket and part of the "Service went back" log line. The name looks like it was carried over from the advance logic. A nearby comment contrasts this path with advanceService, and the mismatch makes the routine look like it moves forward.

I'm renaming the local to servicePreviousNumber at its declaration and at all three uses: the copy into currentNumber, the CurrentTicket number, and the log message. This is a pure rename, so behaviour does not change and no other file needs editing. Nothing new needs testing. Existing tests of the go-back path, including wrap-around at the lower bound, should still pass unchanged.